The vocabulary grade screen ("记单词") only offers grade chips and textbooks. It gives no progress feedback. Learners want to see how many words they studied today and how many they have mastered overall at the top of the screen, so they can track their progress at a glance.

Today wordGradeScreen gets a WordViewModel, collects grade and textbooks, and calls viewModel.load() once in a LaunchedEffect. The LazyColumn then shows a LazyRow of grade FilterChips for grades 1 through 12, followed by textbooks. Nothing on screen shows study progress. I plan to read the view model's today-studied and mastered-count flows and collect them as state. I pass those states to a header item placed first in the column, so the numbers stay at the top above the grade chips. I pass the State objects, not unwrapped values, which probably lets the header read them itself.

The flows are named _todayStudiedCount and _masteredCount. An underscore usually marks a private backing field, so I need to check that these are accessible from the composable. If they are not, I should expose read-only versions. Stale counts are a risk when the user returns from studying. So after load() the effect also calls notifyChanged(), which probably recomputes the counts. I still need to confirm that notifyChanged does this. A test should check that the header appears before the grade chips and that the counts refresh when the screen is entered.